Exceptions caught on the school-entry screen, in the blocks that open the date picker, are reported through an unclearly named helper, c.a.a_2.a. Other screens and services report through the same helper. The caught errors should go through the project's standard, readable logging call instead, so reports look the same everywhere.

In ActivityUserSchool, each of the two date-opening routines wraps the setup and the LOVDate.open call in a try/catch. The catch passes the exception to c.a.a_2.a(e). That name tells a reader nothing. The same helper is spread across many classes, sometimes imported as a_2 and sometimes fully qualified, as in this file. I want one consistent logging call everywhere, so I'm moving every site to Timber. That keeps the rule consistent and avoids putting another wrapper over the unclear helper.

Here I add an import for timber.log.Timber and switch both catch blocks to Timber.e(e). Control flow stays the same: the exception is still swallowed after logging. This file has no import of a_2 to remove. In the other files, I drop the a_2 import where there is one. Sites that format a message, like the "response: %s" calls, map to Timber.e(e, format, args). Timber also needs a Tree planted somewhere at startup, or nothing gets output, and that still needs a look. A test should force an exception while opening the picker and check that it gets logged and the screen doesn't crash.